When the "View All" full-menu tile in the home deals section is tapped, the analytics calls depend on the analytics helper already being set up. If it has not been initialised yet, the click tracking can fail or be lost. These taps should be tracked reliably, however early they happen.

In the click handler, tapping `viewFullMenu` when `sourceTag` is not "FROM_LOYALTY" makes three calls through `AnalyticsHelper.getInstance()`: `setPageInfo("Home", "Home")`, `setClickInfo`, and `trackEvent` with beacon "427". Between them sits `OPtimizelyHelper.getInstance().trackEvent("homepage_deal_All")`. `getInstance()` probably assumes the singleton was initialised elsewhere. If the fragment is reached before that happens, these calls are likely to throw or to go nowhere.

I'll switch each of these calls to `AnalyticsHelper.getOrInitInstance()`. That way the helper is created if needed and the same instance is returned afterwards. I'm not guarding each call site with its own null check. The same swap is happening across other screens, such as the guest deals, location-enable, loyalty dashboard and preference toggle screens, so it's best to keep the pattern uniform. The Optimizely call and the loyalty-source check stay as they are. A test should confirm that page info, click info and the event with beacon "427" are all recorded on a tap. It should also confirm that nothing is tracked when `sourceTag` is "FROM_LOYALTY".